The ball row view sets its text sizes with a hard-coded 16 in four places: once for the number on each ball, and once in each of the three routines that build the date text. Changing the look of the result rows means hunting down each literal. Someone could easily miss one, and the literals also give no hint whether ball text and date text are meant to track each other. I want these sizes defined in one shared place. Ball text size and date text size should each have their own named value. Today's appearance must stay unchanged.

In BallRow, ballView.setTextSize(16) sets the number on each ball. The resultDate TextView also gets setTextSize(16), and that happens in three separate methods. One of them is addDateView, which centres the date and keeps it hidden until setDateString shows it. The other two build resultDate left-aligned. One of those also styles it with a white colour and a bold typeface next to theCheckerView. The same bare 16 means two different things here, and nothing in the code says which is which.

The project already keeps lookup values in com.jalranix.lookup, such as DisplaySettings and BallSets. So I'll put the sizes in a BallRowConst holder inside ControlConstants and import it directly. It gets two constants, BALL_TEXT_SIZE and DATE_TEXT_SIZE, and both should hold 16 so nothing changes visibly. I'm keeping them separate rather than sharing one TEXT_SIZE, because the point is to let ball and date sizing move independently later. The three date call sites should all use DATE_TEXT_SIZE, since they configure the same resultDate field.

One subtlety is the unit. setTextSize with a bare number is read as scaled pixels, so the constants should stay plain values and not be pre-multiplied by scale or DisplaySettings.MyScale. The padding code does multiply by scale, but text sizing here doesn't, and mixing the two would change the rendering. ControlConstants and BallRowConst need to exist with these fields before this file compiles. A quick check should confirm that a ball and each date variant report a text size equal to the constant, which pins that the refactor is visually identical.